In the media picker grid, rows that are reused for a different item keep showing what belonged to the previous item. When a row that showed a photo is rebound to an audio item, the old photo stays in its image view. When a row that showed an audio item with a tinted icon is rebound to a photo, the photo keeps the audio tint. Users see wrong thumbnails and tinted pictures. Each row should show only its current item: audio rows without a leftover image, photo rows without a leftover tint.

Right now MediaGridAdapter's convert does nothing to the image view for type 3 (audio) items except set a color filter when audioIconColorRes differs from the default. For any other type it only calls Glide to load item.path. Two kinds of state survive a rebind. An earlier Glide load, whether finished or still pending, stays on an image view that now holds an audio item. A color filter set for audio stays on the view when it later shows a photo. I also notice that selectIcon is made visible for audio but never hidden in the other branch, so a recycled row can keep showing the play icon too.

The fix is to reset whatever the other branch sets. In the audio branch I call Glide.with(context).clear(imageView), which cancels any pending request and drops the drawable. Setting a null drawable by hand would not be enough, because a late load could still land afterwards. In the photo branch I call clearColorFilter before loading. I also add an else branch that sets selectIcon to GONE.

For the test, I use a real image file so Glide actually produces a drawable. I set a non-default audio color so a tint really gets applied. I put the photo at row 0 and the audio item at row 1, and wait until row 0 has a drawable. Then I swap the two items with setData. The test checks that row 0's drawable is null and row 1's colorFilter is null. Turning off the item animator keeps the rebind on the same view holders.